The after-login item in smart login template 2 loads its image through a Glide transform imported as `l_2`, an unclear name that states nothing about what it does. The image should be center-cropped and then given 8 dp rounded corners, written so that anyone reading it can tell.

Right now `setImage` in SmartLoginTemplate2AfterLoginItem hands Glide two transforms: `l_2()` from `com.bumptech.glide.load.resource.bitmap`, followed by `RoundedCorners` set to 8 dp through `UiUtil.dpToPxWithContext`. The comment above it also says "applying l_2 first", so nobody reading the code can tell what happens to the image. Rounded-corner thumbnails normally crop to fill the view before rounding. I'm therefore taking `l_2` to be the center crop, though that is my inference and I can't confirm it from the name. I'll use Glide's own `CenterCrop` and keep it in front of `RoundedCorners`. The order matters: cropping after rounding would cut away the rounded edges.

The import and the comment change with the call. The URL, the target ImageView id and the 8 dp radius stay exactly as they are. This screen is being reworked elsewhere as well, with banner loading and the after-login container, and other code probably constructs this item, so I should check that the import resolves and the project builds. For testing, one check should be that a non-square image loaded through `setImage` fills the ImageView and shows 8 dp rounded corners.